The account-interflow authorization screen no longer builds against the reorganized passport SDK. Several SDK types and methods it relies on have been renamed or moved: the preferences store, the auth callback used when confirming a login code, the caller-info icon field, the titled tips dialog, the signature-record matching helper and the window setup helper. Other interflow screens are being moved to the same SDK. This screen should compile again and behave exactly as before: token reuse and refresh, caller name and icon display, frequent-operation tips, and the signature-based fast path. It should also stay in portrait.

Today the authorization activity reads the cached passport tokens through `SharedPrefsStore`. It confirms a scanned code through `AccountHelper.sendCode` with a `LoginCallback` that has `onSuccess`/`onFailure`. It takes the caller's icon from `CallerInfo.iconUrl` and shows frequent-operation tips with `TipsDialogHelper.showTitledOkDialog`. In `onCreate` it calls `StringUtils.initWindow`, and it decides whether a stored signature covers `sourceKey` with `StringUtils.isSourceMatched`. The SDK underneath has been reshuffled. The sibling interflow activity is already moving to `InterflowManager` under the `interflow` package, callbacks under `auth.callback`, `CallerInfo.pkgName`, and renamed callback methods like `onFailed`. So these references in this file need to follow.

The migration is mostly mechanical, but each rename needs a behavior check. For preferences, `SpHelper.getLong` and `SpHelper.getStringFrom` take the same key, default and file-name arguments. I'll keep the `"com.iqiyi.passportsdk.SharedPreferences"` file and the `passport_expires_in`, `passport_save_time`, `passport_refresh_token` and `passport_access_token` keys exactly as they are. Otherwise `isTokenExpired` and `startTokenLogin` would read a different store and silently treat every user as expired. The odd asymmetry between `getLong` and `getStringFrom` is just the SDK's naming. I still need to confirm that `getStringFrom` is the variant that honors the explicit file name and doesn't fall back to a default file.

For the code confirmation, `sendCode` now expects an `AuthCallback`, whose failure hook is `onFailed(code, msg)`. The body stays the same: on success the page finishes, and on failure the error dialog is shown and the page closes when it is dismissed. For the caller display, the field becomes `appIcon`. I'll keep the existing order intact: the authorized list is checked first, `getCaller` is consulted only when the package is absent there, and an entry with an empty icon still leaves the default phone icon.

The tips dialog now lives as `ConfirmDialog` in `com.iqiyi.pui.dialog`. I'll drop the old import and reference the class by its fully qualified name at both call sites, probably to avoid clashing with another class of that simple name elsewhere in the project. The dismiss listeners stay put: one returns to welcome, and the one in `onCreate` finishes the page. For the signature check, `containsInCsv(sign, sourceKey)` replaces `isSourceMatched`. The package record is probably a comma-separated list, but I need to verify that the new helper matches whole entries the same way the old one did. Otherwise a near-match could take the fast path to `verifyInterflowLogin` or skip it wrongly.

`initWindow` is gone from `StringUtils`. I'm replacing it with an explicit `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`, which needs the `ActivityInfo` import. The requirement is that the screen stays portrait, and I'm assuming that is what the old helper amounted to for this activity. If it also did other window setup, that still needs a look, but the screen should only change if it turns out to.

Tests should pin down a few things. Expiry must compute true and false correctly from the stored `expires_in` and save time. An unexpired access token must be returned directly, and an expired one must go through refresh or a new request depending on whether a refresh token exists. The icon must come from the authorized list before `getCaller`, and an empty icon must keep the default. A failed `sendCode` must close the page after the dialog is dismissed. The fast path must run only when the stored record contains `sourceKey`.